The group chat settings click listeners reach into GroupChatSettingFragment through static helpers that take the fragment as their first argument. The remark listener should call the fragment directly instead, in line with the sibling intro, channels and action handlers. This makes the calls read naturally and keeps them in step with the fragment's own API.

Today the remark listener checks membership with the static GroupChatSettingFragment.isNotMemberOf(fragment). A non-member's text goes to setupLocalGroupChatInfoWithDefaults(fragment, text), and a member's text goes to updateGroupChatSettings(fragment, "GROUP_CHAT_REMARK", text). The fragment already exposes isNotMember(), and it is used inside the fragment itself. The sibling listeners are moving to instance calls such as fragment.updateGroupChatInfo and fragment.logTag. So I call fragment.isNotMember(), fragment.setupLocalGroupChatInfo(text) and fragment.updateGroupChatSettings("GROUP_CHAT_REMARK", text).

The branching must stay exactly the same. Non-members take the local setup path. Members get the GROUP_CHAT_REMARK settings update. Null views and other ids are still ignored. Callers of the old static forms still need checking, in this listener and elsewhere, so none is left behind. A test should confirm that a non-member's remark reaches local setup only, and that a member's remark sends one GROUP_CHAT_REMARK update carrying the text.